In AnalyticPlatformInfo, the code that gives placeholder ad unit ids to the first few entries of a platform list holds each id in a local char array named `poi`. The name says nothing about what the array holds and could mislead a reader into thinking it means something else. The array holds the placeholder ad unit id passed to `setPlatformAdUnitId`, so its name should say that. Behaviour must not change: the same indexes get the same ids, null and short lists are still skipped, and the caller's objects are still changed in place.

Right now, for each index i from 0 to 3, the method builds a nine-character char array of eight '0' characters followed by a digit from '1' to '4'. It calls `String.valueOf` on that array and passes the result to `setPlatformAdUnitId` on the first ad unit of `list.get(i)`. Each branch is guarded. The list must be non-null and have more than i entries. The element and its `getAdUnits()` must be non-null. Then `getAdUnits().get(0)` must be non-null. The setter works on the caller's objects in place. The only problem is the local name `poi`. Its meaning is unclear, and a reader has to trace it to the setter to find out it is an ad unit id.

I'll rename the local to `adUnitId` in all four branches, because it names exactly the value being assigned. I could also fold the four near-identical branches into one that builds the id from the index, or pull the digit into a formatted string. That would change structure along with naming and make the edit harder to check. This is purely a clarity pass, so I'll keep the branches and their guards exactly as they are. I'll also leave the existing comments about the "000000001" to "000000004" values and the in-place mutation, since they stay accurate.

Each array is a local scoped to its own branch, so renaming it in one branch can't clash with the others or with anything outside. No public signature changes, so no callers need updating. In the same pass, `getDeviceInfo` in UmengAnalyticsImpl gets its `strArr` local renamed to `deviceInfo` for the same reason. That method keeps its contract: it always returns a new length-2 array, and a null context gives [null, null].

A test should pin down the behaviour the rename must keep. Given a list of four entries, each with a non-null first ad unit, the entries should end up with ids "000000001" through "000000004". A null list, or one shorter than an index, should be skipped without an exception. An entry whose `getAdUnits()` is null should be left alone.